The binding factories in app.di2, such as TaskSupplierFactory, depend on Dagger runtime classes under names like e_2, h_2 and q_2 that mean nothing. Nobody can tell from these files which annotation, interface or null check they rely on, so the factories are hard to read, review or debug. The factories should refer to the Dagger runtime by its real, readable API names, with no change in behavior.

TaskSupplierFactory is annotated with e_2 and implements h_2<Supplier<TaskService>>. Both get() and proxyProvideTaskServiceSupplier pass the result of ApplicationModule#provideTaskServiceSupplier through q_2.f. From how they are used, these probably correspond to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides: a marker annotation, the provider interface with get(), and the non-null check on a @Provides result. I plan to switch the imports and every use to those real names. The alternative would be to keep the short names and explain them in comments, but then the factories stay out of line with the normal Dagger runtime, and readers would still have to translate every call in their head.

The same substitution has to be applied everywhere at once. TaskServiceFactory, SupplierFactory and ApplicationFactory2 follow the same pattern. ConfigStoreFactory also uses g_2.a, which becomes DoubleCheck.lazy, imports Lazy from dagger rather than th, and changes its config source type to AppConfiguration, and the Javadoc on get() names g_2.a, so that Javadoc has to change along with it. Other factories probably need the same edits. If any file misses a rename, compilation stops, which makes the compiler the main check. A test should then confirm that get() and the proxy method still return what the module provides and still fail when the module returns null.